Diagnostics bookings cannot be checked in at the centre. The "not connected to hospital wifi" refusal works, but when the patient is actually at the diagnostics centre with its network in range, tapping check-in does not mark the appointment as checked in on the server. Doctor appointments already work this way. Patients arriving for a lab visit should be able to check themselves in like any other patient. The centre's Wi-Fi should be recognised even when the BSSID is reported in different letter case from how it is configured.

In `SyncTask`, a row whose `appointmentType` is "diagnostic" is parsed into a `DiagnosticAptModel`, appended to the `diagnostics` list, and the whole list is written to the "login" preferences under `CommonMethods.diagnosticAptListKey`. Because the table upsert sits in an `else if`, those rows never reach `db.upsertRow`. Other appointment types reach it when `values` has the `table_name + "_slug"` key. My guess is that the check-in flow finds the appointment, with its branch and status, in the table by slug. For diagnostics bookings that lookup finds nothing, so the request never goes out. I still need to confirm this in the check-in code.

I could teach the check-in to read the preference list, but that list exists for the diagnostics tab. Every other appointment type is read from the table, and two lookup paths would drift apart. It is simpler to store diagnostic rows in both places. I make the upsert its own `if`, still guarded by `values.containsKey(slugKey)`, so rows without a slug are still skipped and the preferences list keeps being built as before. The comment above it needs to say "as well as to the table".

The test books a diagnostics slot at dc-bandra and marks it paid. It then registers the centre's Wi-Fi through a `/__test/diagnostics/wifi` endpoint with BSSID "AA:BB:CC:00:22:33". The server side of that endpoint, and the appointment lookup under `/__test/diagnostics/appointment/`, probably still need checking or adding. The existing negative path stays: with empty scan results, the toast appears and the stored status remains "Scheduled". After that, the scan results hold one `ScanResult` with BSSID "aa:bb:cc:00:22:33", in lowercase on purpose, so the BSSID comparison has to ignore case. The test then waits until the server reports `appointment_status` "checkedin". I keep the `WifiManager` in a local variable so both scan setups use it.